The withdrawal tests in BankCardTest type the pay password into whatever dialog Robolectric saw last. If another dialog, such as a loading dialog, opens after the password dialog, the test writes to the wrong dialog or finds no pwd field. It then fails or hangs for reasons that have nothing to do with withdrawing. The tests should always reach the pay password dialog that is actually on screen.

Right now BankCardTest calls ShadowDialog.getLatestDialog().findViewById(R.id.pwd) both times it enters the pay password: once for the successful 50 withdrawal and once for the wrong-password case that expects "支付密码错误". "Latest" only means the dialog shown most recently. Any loading or other dialog opened after the PayPasswordDialog makes the lookup return the wrong view, and because findViewById on it may return null, the test dies on setText with a null pointer. PointsMallTest and NewUserMoneyTest enter the password the same fragile way.

InvestTesting already has a showing(Class) helper that filters ShadowDialog.getShownDialogs() by class and isShowing. I'm moving it up into AppTesting so every test, BankCardTest included, can ask for showing(PayPasswordDialog.class). I'm also changing it to return the last match rather than the first. If an earlier PayPasswordDialog somehow still counts as showing, the newest one is the one the user is looking at. BankCardTest opens a fresh withdraw screen after resetting the pay password, so this case really matters there. BankCardTest then only needs the PayPasswordDialog import. The assertions on the toasts, the balance of 150.00元, and the cleared password field stay as they are. Those assertions are what pin down whether the right dialog received the input.